The thread list adapter has leftover local names that make it harder to read. Two loop bounds are called `size1` and `size3`, as if numbered siblings existed, and the discussion-count value is called `wishWan`, which does not say what it holds. I want plain, descriptive names in these spots so the code reads clearly, with no change in behaviour.

In the adapter, one branch takes the data list from `buildData.newPage.value` and loops over it with a bound named `size1`. It assigns a view type by cover presence: 2 with a cover, 1 without. A later block loops over `allData` with a bound named `size3` and maps type "3" to an activity and "2" to feedback. The numeric suffixes suggest a `size2` or some ordering between the two, and I don't want a reader hunting for one. Both bounds come straight from `CollectionUtils.sizeOf(allData)`, so plain `size` fits each. I can only reuse the name because the two loops probably sit in separate blocks or branches. If they share an enclosing scope, the second declaration won't compile, so I need to confirm that before settling on `size` for both.

In the activity binding, `wishWan` holds `discuss / 10000.0`, the count in units of ten thousand that gets formatted as "%.1fw". `tenThousands` says that directly and matches the nearby comment, for example 12345 becoming "1.2w". This is a rename only. The threshold `discuss >= 10000`, the format string and the "讨论量" suffix all stay as they are. No test should change: the view types, the entry mapping and the formatted text are the same before and after.